The deliverer's goods-delivery search list misbehaves when loading or paging fails. If the server returns nothing, the screen stays silent and empty with no error. The "loading more" footer can stay stuck after a failed page load or when there is no network. Scrolling to the bottom again while a load is running starts another request. Tapping the footer row crashes the screen. Each load also leaves a background thread that never ends. The list should report failed loads, hide the footer when a load ends, skip pages only on success, ignore footer taps, and finish its worker threads.

Both handlers, the first-page one and the next-page one, parse the result inside a try and only print the stack trace when that fails. When the worker thread gets no data, msg.obj is null and the user sees nothing. In the paging handler, bottomTV also stays visible, so the footer looks like it is still loading. I want a "数据加载失败！" toast whenever msg.obj is null. In the paging handler, bottomTV should also go back to GONE so the footer does not hang there.

The worker threads send their message to mHandler or mHandler2 and then call Looper.loop(). They probably call Looper.prepare() earlier so that a Toast can be made off the main thread. But nothing ever quits that loop, so each thread blocks forever. Removing the loop call would be one option. I'd rather call Looper.myLooper().quit() so that any prepared looper is clearly shut down and the thread can exit. This assumes prepare really runs on those threads; otherwise myLooper() returns null, and I need to check that before relying on it.

In onScrollStateChanged, the test only checks that scrolling stopped with lastVisibleIndex equal to Adapter.getCount(). So every stop at the bottom starts another request while one is already running. Also requiring that bottomTV is not already VISIBLE uses the footer as an in-flight flag. When the network check fails, CurrentPage has probably already been increased for the next request. The else branch needs to decrement it and hide the footer, otherwise a page gets skipped the next time. The footer also sits inside the list, so getItemAtPosition returns null for it. The item click listener then calls map.get and crashes, so I return early when map is null.

Tests should cover these cases. An empty or null response shows the toast and, in the paging case, hides the footer. Repeated scroll stops while loading send only one request. With no network, CurrentPage is unchanged and the footer is hidden. Tapping the footer does nothing. No worker thread stays alive after its message is sent.